The ShareActivityTest helpers carry Javadoc comments that only repeat what their names and signatures already say. This is part of a cleanup of the test comments across the suite. The helpers should read without that noise and keep behaving exactly as they do now.

In ShareActivityTest, the helper `share` installs a ShareDispatcher whose ShareCallback collects outcomes into the `outcomes` list, and then drives ShareActivity for a given entity and channel. The helper `answer` feeds a result back to the activity through `shadowOf(activity).receiveResult`, with `c.EXTRA_RESULT` set on the intent. Each helper has a one-line Javadoc. Both comments mostly restate the method name. The `share` comment is also awkwardly worded ("its outcome into outcomes").

The other test classes are getting a similar comment cleanup. Their Conscrypt notes are being shortened rather than dropped, because the `@ConscryptMode(OFF)` annotation on its own doesn't explain why it's there. The helpers here explain themselves, so I'm deleting these two comments instead of rewording them. Nothing else in this file changes: no imports, no logic, no assertions. Because only comments are touched, I don't need a new test. The existing ShareActivityTest cases should still pass unchanged.